Template names with characters other than letters, digits, underscore and hyphen are supposed to be rejected when a template is saved. Today a system or partition template with an invalid name is accepted if the store has no other templates, so the first template saved can carry a bad name. Every system and partition template name should be validated on save, whatever else is in the store, with the same "has Invalid Characters" error.

In the validation method of TemplatesFileStore, the regexp allows only letters, digits, '_' and '-'. The name check for a SystemTemplate sits inside the loop over allTemplates, and the loop skips the entity's own stored copy. So when the store is empty, or holds only the entity itself, the check never runs and an invalid name gets through. The existing comment already says this. The root cause is that the check depends on the loop running at all.

My fix is to run the check once, before the loop, split on type. For ETemplateType.SystemTemplate I cast to SystemTemplate and test getSystemTemplateName(). For ETemplateType.PartitionTemplate I cast to PartitionTemplate and test getPartitionTemplateName(). Both throw TemplateException with the same message as now. A null name object or a null value is still not checked, as the existing comment says. I leave the check inside the loop alone for now and only update its comment to say it repeats the earlier check. The earlier check now always runs first, so the inner one can't change the outcome, and removing it can wait. Tests should cover saving a system template and a partition template with an invalid name into an empty store, and expect a TemplateException. They should also cover a valid name into an empty store succeeding, and a null name not being rejected by this check.